The product detail screen misbehaves whenever the network or the server does something unexpected. If the screen opens offline, the product never loads after the connection returns. Failed requests leave a spinner or progress dialog up forever, and a failed like leaves the heart showing the wrong state with no message. A like count of "null" crashes the like update, a failed comment broadcast adds an empty comment, and a sale price written with a comma breaks the make-offer check. The screen should recover cleanly and report errors in all of these cases.

onNetworkConnectionChanged only hides the no-internet layout, shows the main layout and stops the refresh animation when the connection returns. Its own comment says the product request from start() is not repeated. So a user who opens the page offline gets an empty layout with no data. The like checkbox listener calls arr_detail.get(0) as soon as the box is pressed, and if the product has not loaded yet that index fails. Two Volley error listeners are empty: the one in favProduct and the one whose request shows pdialog. The product request's error listener reports the error but never calls stopLoad(), so the loader keeps spinning.

For reconnecting, I only want to call start() when request_detail is still null, which probably means the product request was never built. That is narrower than calling start() on every reconnect. Connectivity can toggle several times, and a request already in flight or already answered should not be sent again. Guarding the like listener on arr_detail being non-null and non-empty goes with this. Until the product is present, a press does nothing instead of crashing.

For the failed like, the checkbox has already flipped by the time the request goes out. So the error listener sets it back with setChecked(likevalue != 1). Because that call comes from code and not a press, isPressed() is false and the listener does not send a second request. Reverting this way is simpler than holding the state until the server answers. The error is also passed to VolleyErrorAlert.handleVolleyError, the same as the other listeners. The pdialog listener dismisses the dialog and reports the error the same way. On success, the like count parsing already treats "" as 0. The server can evidently send the literal "null", so I treat that as 0 as well. Any other non-digit text still throws, because only JSONException is caught, and I leave that as it is.

In the comment-posting path, the branch that bumps procomment builds a fresh productDbHelper and writable database, and the cursor is never closed. I'll reuse the helper and database that the method probably already opened for the query; that needs a quick check before I drop the second pair. Then I close the cursor and the helper once the count is saved. The socket handler for incoming comments builds and adds a pojo with empty fields when status is not "1". It should return early so that no blank row appears.

The make-offer check calls parseFloat on getPrdt_sale_price(), and that throws on a value like "12,50". Replacing the comma with a dot before parsing handles that form. The offer text the user types is left as it is, because the input field probably limits it already. Prices with thousands separators would still fail, and I am not trying to handle those here.

Tests should cover these cases. Opening offline and then reconnecting sends exactly one product request, and later reconnects send none. The loader stops when the product request fails. A failed like puts the checkbox back and sends no extra request. A like count of "null" becomes "1" after a successful like. A comment event with status other than "1" adds nothing to the list. A comma-decimal sale price compares correctly against an offer.